The parameter names in IValidationItem no longer describe what the arguments mean. Examples are faultAsText, tcName, maxErrorCount and loggingOnly. Implementers and callers can misread the intent. The interface should carry names that match each parameter's actual role, with no change to behaviour.

Several parameter names in IValidationItem look stale. setDescription takes faultAsText, setCheckTool takes tcName, addError's second int is maxErrorCount, and the toXml overloads take indent and loggingOnly. The methods they belong to say something different: the description, the check tool, an error plus a position. For toXml, as far as I can tell from how the implementations probably use the values, the boolean controls whether a creation date is added and the int is a message count. So I am renaming them to description, checkTool, index, addCdate and messageCount.

Java parameter names are not part of the method signature. Renaming them in the interface keeps every implementation and call site compiling, and it cannot change behaviour. I still want to check the implementing classes. They keep their own names, and I should check that they really treat the int in addError as an index and the toXml arguments the same way, so the interface names are not misleading in a new way. No new test is needed. The existing tests only have to keep passing, because the signatures are unchanged. This fits with the other small naming cleanups nearby, such as xmlOufFileName becoming xmlOutFileName.